The view model's screen state and the stream session's connection, error and telemetry state are held in in-house wrapper types with misleading names. The main UI state is typed as an `ErrorReporter`. Writes go through several differently named methods (`updateState`, `replace`, `reset`, `update`) that all take a meaningless leading `null`. This makes the state code hard to read and awkward to use from tests and UI collectors. The state should instead be exposed as ordinary kotlinx coroutines state flows. Existing atomic update behaviour and the initial pairing-screen state must stay exactly as they are.

Today `AppViewModel.stateFlow` is declared as an `ErrorReporter` built by `StateFlows.create(initialState)`, and the public `state` is a `ReadOnlyState` that wraps it. The object actually holds a `ConnectionState`, not errors, so the type name misleads anyone who reads it. `stopStream`, `pair` and the collectors in `SignalingEventHandler` all update it with a getValue/compareAndSet retry loop over `ConnectionState.copy(...)` calls. `startStream` resets the session through `streamSession.connectionState.updateState(null, ConnectionPhase.CONNECTING)`. Elsewhere the same kind of write appears as `errorState.replace(null, ...)`, `errorState.reset(null)`, `connectionState.update(null, ...)` and `telemetryState.update(null, ...)`. These are four spellings of one operation, each with a leading argument that is always `null`.

The root problem is that these wrappers duplicate what kotlinx coroutines already provides and name it worse. Renaming the wrapper types and methods is the obvious alternative, but it would keep a private state abstraction that every UI collector and test has to learn. Using `MutableStateFlow` directly is cleaner. `StateFlowKt.MutableStateFlow(initialState)` replaces `StateFlows.create`, and `FlowKt.asStateFlow` gives the read-only `state` view that `ReadOnlyState` provided. All of the `null`-prefixed setters collapse to `setValue`. The retry loops keep working unchanged, because `MutableStateFlow` has `getValue` and `compareAndSet` with the same shape. In those loops I rename only the local variables, from `errorReporterN` to `stateFlowN`.

For now I type the fields as `MutableStateFlow<Object>` and `StateFlow<Object>`. That keeps the existing `(ConnectionState)` casts and the `copy` call sites valid without reworking every reader. Tightening the type parameter to `ConnectionState` would be a better follow-up. It is a separate change, though, and it would touch every collector.

On edge cases: `MutableStateFlow` conflates equal values, and its `compareAndSet` compares by equality rather than by identity. If `ConnectionState` has value equality, which is probably the case, then a copy that changes nothing is accepted without emitting. That matches the intent of these loops. I still need to check that the old wrapper did not depend on reference identity anywhere. The telemetry write in `SessionHolder` stays inside its `synchronized (session.telemetryState)` block, so that read-modify-write keeps its current guarding. In `startStream`, `errorState.setValue(null)` and the move of `connectionState` to CONNECTING still run after `tearDown()` and before the session fields are assigned. The initial state still opens on the pairing screen even when a stored session loads, and `networkHandoverMonitor.start()` still runs before the collectors launch.

The other call sites have to move with this. `SignalingEventHandler` reads `viewModel.stateFlow` as an `ErrorReporter` and must take a `MutableStateFlow`. `SessionHolder`, `SdpOfferObserver` and `LocalDescriptionCallback` switch to `setValue` on `errorState`, `connectionState` and `telemetryState`. `StreamSessionTest` switches to `session.connectionState.value = ConnectionPhase.CONNECTING`. Whatever declares those `StreamSession` fields, and any UI code that collects `state`, needs a look to confirm the types line up. Once nothing references `ErrorReporter`, `ReadOnlyState` and `StateFlows`, they can probably be deleted.

Tests should pin the observable behaviour rather than the types. After construction, `state.value` should be the initial `ConnectionState` on the pairing screen. `pair` should store the upper-cased code and apply its copy to the state before sending the pair request. `stopStream` with an active session should return the screen to PAIRING; without one, it should apply the other copy. After `startStream`, `errorState` should be null and `connectionState` should be CONNECTING. Finally, `state` must reflect writes made through `stateFlow`.